After a cabin entity bean is removed, its local reference can still be used as though the entity still existed. Calling any business method on a removed local reference should fail with NoSuchObjectLocalException, which is what EJB clients expect, so stale references can't quietly read or write data that has already been deleted.

In CabinTest, removeDeletesTheRow currently checks only two things after remove(): the home's findByPrimaryKey throws ObjectNotFoundException, and the row is still gone after containers.deploy(). Nothing checks what happens when the CabinLocal reference that was removed is used again. Probably the local proxy keeps working on its cached state, or on a bean instance that no longer points at a row. The container side needs to mark the reference as removed and reject any later business call. That check likely belongs in the local proxy's invocation path or in the entity instance lookup, and I still need to look at where remove() is handled.

In the test I keep the CabinLocal from home.create(1) in a variable, call remove() on it, and then assert that getName() throws NoSuchObjectLocalException. The existing finder and redeploy assertions stay in place. An edge case to keep in mind is a second remove() on the same reference, which should probably fail the same way.